The NFParseAction handler carries dead code that makes it harder to read. The reload path builds a RegexpKeyedMap and throws it away. The bulk-parsing method declares a map and a one-element string array that are never used. The gzip decoding uses an unclear buffer name. I want this tidied with no change in behaviour.

In prepareRequest for the reload endpoint, the code does `new RegexpKeyedMap();` as a bare statement and then clears `parserMap`. The new object is never assigned, so it does nothing unless its constructor has side effects. I should check the constructor quickly to be sure it doesn't register anything statically. Assuming it doesn't, clearing `parserMap` alone is the real reset. In the line-parsing method, `rk` and `act` are declared before the loop over `lines` and never referenced afterward. They suggest a regex lookup that doesn't exist. I'll delete all three rather than trying to wire them in, because nothing in the flow needs them.

In the gzip decompression block, the Base64-decoded array is called `ba`. I'll rename it to `bytes` and update its single use in the `ByteArrayInputStream` constructor. The Base64 decoding and GZIPInputStream reading stay unchanged. No other code needs to change. Existing tests should still pass: reload should still empty `parserMap`, and decompressing a known gzipped Base64 payload should return the same string.